The today-table column constant is named MAN even though the column it names is "ml", and its comment only exists to explain the mismatch. Readers are misled. Rename it so the name says what the column holds, without changing the stored schema or any data.

In DrinkDbHelper, the ToDay interface defines MAN = "ml", with a comment admitting that the name and the column disagree. The create statement for the today table and the DAO's insertToday and getTodayActions all go through MAN, so every reader has to look up that the value is really an amount in millilitres. I am renaming the constant to ML and keeping the string "ml". That means the SQL, existing databases and stored rows stay exactly as they are, and no version bump or migration is needed. Once the name is honest, the explanatory comment has no reason to stay.

Every reference to MAN has to switch to ML. In DrinkDao that covers insertToday and getTodayActions. I also want to grep the rest of the project for ToDay.MAN. While I'm in the DAO, I'm clearing up other misleading names. deleteTodayAction takes a parameter called name but filters on TYPE, so I'm renaming it to type. The list variable called map becomes list, and ir becomes drinkRecord. None of this changes behaviour. A test should insert a DrinkRecord and read it back through getTodayActions, confirming that the amount still round-trips through the "ml" column.